The Room DAO implementation for LocalDataDao is named LocalDataDaoImpl2. That name does not follow Room's usual convention of the interface name plus "_Impl". The companion class AbstractGameCenterLocalDatabase_Impl already follows that convention, so the DAO stands out. The trailing "2" suggests an older variant exists, which confuses anyone reading the database layer or its tests. I want the class renamed to LocalDataDao_Impl, with every place that refers to it updated to match. Nothing else should change, and the project should still compile and pass its tests.

The shared-statement task dispatches on opcode. For opcodes 0 to 3 it casts owner to LocalDataDaoImpl2 and reads one of deleteAllUsersStatement, deletePlayedGamesStatement, deleteThumbUpGamesStatement or deleteCollectedGamesStatement. It acquires that statement before the outer try. It then begins a transaction on the DAO's database, runs executeUpdateDelete, marks the transaction successful and returns kotlin.Unit.INSTANCE. endTransaction runs in the inner finally, and the statement is released in the outer finally. The comment on the opcode field repeats the DAO type name and warns that a mismatched owner throws ClassCastException.

Nothing here is broken at runtime. The issue is the name. LocalDataDaoImpl2 does not match the naming used by AbstractGameCenterLocalDatabase_Impl, and the "2" implies a second version without saying what changed. Renaming the class to LocalDataDao_Impl brings it in line with the "_Impl" convention. It also makes the database class read naturally: its localDataDao() method builds a LocalDataDao_Impl.

I am keeping this a pure rename rather than reshaping the task. The four branches are nearly identical, and I could cast owner once into a local or pick the statement first and share one transaction block. Folding that in would mix a behaviour-neutral rename with a restructuring, and it would make the ordering guarantees harder to review. Those guarantees are that the statement is acquired before the outer try and released after endTransaction. So each cast stays where it is, with only the type name changing. The ClassCastException contract in the comment still holds under the new name.

The rename has to reach every reference, or the build breaks. The DAO class and its constructor need the new name, and so does the database class. In the database class that means the volatile localDataDao field, the import, and the local variable in the double-checked-locking accessor. That local is currently named after the old class, so I will give it a neutral name like dao. SingleWriteTask and DatabaseWriteTask take the DAO in their constructors and alias it in call(). The insertion adapters for game info, tag layout tab, game detail layout tab and blog detail layout tab hold it as their converters field and import it from app.db. The Robolectric test's doc comment names the class too. Further references probably exist in files I have not touched yet, so a project-wide search for LocalDataDaoImpl2 is needed before I consider this done. That includes string mentions in comments and any reflective lookups by class name, if there are any. The class file itself has to move to match its new public class name.

There are few edge cases. If anything loads the DAO by name through reflection or keep rules, a stale string would fail only at runtime, so that search matters more than the compiler here. The class is in app.db and its package stays the same. Only the simple name changes, so imports update cleanly.

For testing, the existing Robolectric test already opens Room through AbstractGameCenterLocalDatabase_Impl and the DAO and round-trips every table through AppRepository. That should pin the rename down. It should confirm the database still hands back a working DAO and that each delete opcode still clears its table. A quick check that localDataDao() returns the same instance on repeated calls would also guard the accessor whose local variable gets renamed.